The detail screen launches outside apps through IntentLauncher for web links, generic links, maps, social profiles, email and phone numbers. Several of those helper names are vague or misleading. openLink hides that it routes by the label's prefix. dial suggests the app places a call, when it only opens the dialer. openSns and sendMail are terse. The launcher's methods are being renamed so that each name says what the call actually does. The detail screen needs to call them under their new names, with the same arguments and the same fallback dialogs when a launch fails, so the build keeps compiling and nothing changes for users.

DetailActivity calls six IntentLauncher helpers: openUrl for the web address, openLink for one or several link items (through an ItemPickerDialog when there are several), openMap for the map query, openSns with a protocol and data, sendMail with an address, and dial with a number. For the URL, link and map calls, the boolean result decides whether a ConfirmDialogFragment is shown. The SNS, mail and dial calls ignore any return value. Each call except the two link calls is preceded by a logging chain with withKeyValue. This part needs no changes.

The need is naming, not behaviour. IntentLauncher's methods are probably being renamed to openWebUrl, launchByPrefix, showMap, openSocialProfile, composeEmail and openDialer. Nearby, the same kind of clarity pass renames ConfirmDialogFragment setters such as initOkDialog and setConfirmContent, and the CursorLoader callback, in other classes. I could keep the old names as deprecated forwarders in IntentLauncher, which would leave this file alone. But that keeps two names for each action and defeats the point. I'd rather update every caller directly, since they all live in the app.

Because this is a pure rename, the arguments must stay in the same order: the activity context first, then the URL, label, map query, protocol plus data, address or number. Return-value handling must not change either. The three boolean-returning calls still gate the failure dialog, and the other three stay fire-and-forget. Both link paths, the picker callback and the single-item branch using items.get(0), need the new prefix-based name. I still need to check that no other class calls the old IntentLauncher names, since anything missed will fail to compile. I also need to confirm the renamed methods keep their return types.

Compilation is the main check. Beyond that, a test should confirm that each detail row still fires the same intent as before. A failing web, link or map launch should still show the confirm dialog. With several links, the picker should still route the selected label through the prefix-based launcher.